ExchangeActivity no longer compiles against the reworked ApiFacade and callback packages. The account query it makes is now served under a single member-info call that other screens also use, and ResultCallback has moved into the UI callback package. The activity should build and refresh account data as before.

ExchangeActivity imports ResultCallback from app.callback and calls ApiFacade.queryAccount in two places. refreshAccount uses request code 13056 and shows no waiting indicator of its own, because it follows the products request. reloadAccount calls showWaiting first and uses 12800. The facade is being consolidated: HomeActivity's fetchAccountInfo is becoming getMemberInfo as well. So the facade probably no longer exposes queryAccount, and ResultCallback now lives in app.ui.callback. I still need to confirm that getMemberInfo keeps the same (context, code, callback) shape.

The fix is to switch the import and point both calls at getMemberInfo. I keep the request codes and the waiting behaviour exactly as they are, since the response handler probably branches on 13056 versus 12800. A quick test should check that each path still delivers its own code to the callback and that only reloadAccount triggers the waiting indicator.